The profile engagement DI module no longer compiles against the current engagement classes. It still refers to a store implementation that now goes by a different name. It also passes named arguments that the blue-tick and contextual-layer policy constructors no longer accept. The module needs to build again, and the same bindings should still be wired up, so the app can start with these features intact.

The module in ProfileEngagementModule builds three objects with names that no longer match their targets. BlueTickPolicy gets preferenceHelper = preferenceHelper, but its parameter is now prefs. ContextualLayerPolicy gets iContextualLayerLauncher, and that parameter is probably now called contextualLayerLauncher. The PritaRelStore provider imports and constructs PritaRelStoreImpl, while the class in app.engagement3 is now PritaRelPrefs. These are rename mismatches only. The values passed in stay the same, so I only update the import, the constructor call and the two argument labels. I leave the provider method signatures and local parameter names (preferenceHelper, iContextualLayerLauncher) as they are, so nothing that injects these changes.

The same cleanup touches other files: Unsuccessful now takes code, MemberFilter calls getGender, and the banner info type is now BannerInfo?. Those are separate sites. Here I still need to check that ContextualLayerPolicy's iPreferenceHelper label is unchanged, and that PritaRelPrefs still takes preferenceHelper, inMemoryLocalStorage and pritaRelToggle. A test should resolve the graph and check that the PritaRelStore binding gives a PritaRelPrefs, and that the blue-tick and notification-permission providers build without error.